The score-submission click handler is out of step with the rest of the app. It still reads credentials through the old AppUtils token and device-id accessors and the comment from the `commentInput` binding field. It also uses a callback nested inside ScoreActivity. Submitting a score should build and send the same device token and mobile credentials that the other API requests now send.

Today the score case of the click handler shows a progress dialog and creates an ApiService through ApiClient.getClient(). It fills `token` and `deviceId` from AppUtils.getToken() and AppUtils.getDeviceId(), then calls submitScore with the rating, weak points and the text of `commentInput`. The response goes to ScoreActivity.ScoreSubmitCallback. Across the project, requests are moving to a single set of credentials: AppUtils.deviceToken() in the token slot and AppUtils.mobile() in the slot that used to hold a device id or user id. The client is also standardised on ApiClient.getClient(). This handler has to follow the same pattern, or it sends credentials that differ from every other call.

I'll switch the two accessor calls and keep the local name `deviceId`, even though it now holds the mobile number. That keeps the submitScore argument order unchanged. The comment field in the binding is `edtDesc`, so I read the text from there. The callback becomes a top-level ScoreSubmitCallback in driver.activities, which needs an import. It is built with the same progress dialog and activity as before. I also import kotlin.jvm.internal.Intrinsics, probably for the checkNotNull calls the extras comment mentions. Whether the ScoreActivity binding really exposes `edtDesc`, and whether the nested callback is gone, still needs a look. A test should check that the request carries deviceToken() and mobile() in those two positions, the rating value, and the `edtDesc` text as the comment.